Shutting down or queueing work on the refresh thread also locks the thread object itself, on top of the pending-task queue lock. This can stall callers or risk deadlock against anything else locking that object. Shutdown must also reliably wake and stop the worker.

Today `shutdown` and `enqueue` are both `synchronized` methods on the `RefreshThread` instance, and inside they take `pendingTasks`. That gives a nested order of `this` then `pendingTasks`. A thread's own monitor is a poor lock because `Thread.join` and possibly other code use it. Any path that holds `pendingTasks` and then wants `this` would deadlock against these methods. Also, `shutdown` writes `stopped` under `this` only. The worker probably checks `stopped` after waking inside the `pendingTasks` lock, so releasing that lock after the write orders the write before its read, which keeps the promise in the doc comment.

I'll drop the method-level `synchronized` and move the `stopped = true` write inside the `pendingTasks` block, before `clear` and `notifyAll`. One lock then guards the queue and the flag. I'm not adding another lock or making the flag volatile, because the queue monitor already exists and the worker waits on it. I still need to check whether any other member relies on the `this` monitor. A test should run `enqueue` and `shutdown` while another thread holds the thread's monitor, and confirm neither blocks and the worker exits.